Tapping the favorite icon on a question does the opposite of what it should. If the question is already a favorite, the tap adds it again instead of removing it. If it is not a favorite, the tap tries to remove it. Users cannot unfavorite a question from the practice screen. Each tap should flip the question's state, and the icon should follow the state the course's host confirms.

In FavoriteUI, the click listener asks loadFavoriteStatus for the question's current state. It then calls addFavorite when the question is already a favorite and removeFavorite when it is not, so the two branches are swapped. I am fixing that, and I am also moving FavoriteUI off CollectViewModel. The replacement is a per-course view model that keeps one LiveData per question id. That LiveData stays empty until the host answers, and it changes only after the host accepts a POST or DELETE on collects/{questionId}. This gives the icon one source of truth tied to the course's base URL. The other option is to keep CollectViewModel and only swap the branches. That would fix the symptom but leave the state handling unclear.

This factory builds FavoriteUI from providers, so its provider field, its constructor, create and newInstance must all take the new view model type to match the FavoriteUI constructor. I am keeping the collectViewModelProvider name to keep the change small. CollectViewModel probably has other users, and those still need a look. The test should set up a server where question 5 of xingce is a favorite. It binds the icon, waits until the state reads true, then clicks. It should confirm that the state turns false and that the last request is DELETE /android/xingce/collects/5, which proves the click removes rather than adds.